Listener callbacks in the options screen and the close-button listener use terse or unclear parameter names, such as `i` and `it`. Rename them so each name says what the value is (a list position, a clicked view). This makes the click handlers easier to read and review. Behaviour must stay exactly the same.

In `OptionsFragment.onItemClick`, the adapter position comes in as `i` and is used twice to index `items`. It is used once for the `instanceof OptionItem` check and once to read the `action` for the switch. The comment above it already explains that positions index items directly, so the list must show no header rows. Naming the parameter `position` makes that comment match the code it describes. `CloseClickListener.onClick` takes a `View it`, which reads like a Kotlin leftover. `view` is clearer there. I'm only renaming. I'm not touching the logic, so the fall-through for `SwitchItem` and `SectionItem` and the header-row assumption stay as they are.

Parameter names aren't part of the override signature, so callers and the framework are unaffected. Every use inside each method body has to be renamed, or the code won't compile. Other listeners probably have similar names, and those still need a look. No new test is needed. Existing click behaviour, such as opening `OnBoardingActivity` and finishing the activity on close, should still pass unchanged.